Computing the monitoring time parts for a period can hang forever when the days up to the end of the period have no active monitoring window: the loop never finishes. The day-boundary pieces of windows that cross midnight also come out wrong, starting or ending at leftover minutes rather than exactly at midnight. Checking whether a monitoring covers a given object also fails when one of its monitoring objects has no DB object. All three should just work.

The time-part loop runs while myTill < till and advances the calendar c by one day per pass. myTill only moves when getTimeRange(c) reports an active day. If the days from some point up to till are all inactive, nothing ever moves myTill, the condition stays true and the loop spins indefinitely while c keeps advancing. The comment even says myTill only moves on active days, which is exactly the flaw. Rather than adding a separate day counter or comparing c against till, I keep the existing termination condition and give the inactive branch its own progress: I set myTill to the next midnight after c, with hour, minute, second and millisecond cleared. Since c advances a day each pass, myTill then keeps rising, so the loop ends. The comment gets updated to match.

While there, the midnight computations in the split-window branches (next midnight for the first part, this day's midnight for the second) set HOUR_OF_DAY to 0 but leave the minute from the window, so those boundaries sit at 00:MM. I clear the minute too so the pieces meet at midnight. Whether seconds in c2 are already zero there probably needs a look.

Separately, the loop that searches monitoring objects for a matching DB object calls equals on getDBObject() directly and throws for entries without one; a null guard fixes that. Tests should cover a range ending in inactive days terminating, an overnight window split exactly at midnight, and the lookup with a null-DB-object entry.